The main tab screen, which holds the bottom tab bar and the barcode scan sheet, no longer builds. Its view model, cart repository, tab route event, activity and scan sheet were renamed or reworked elsewhere, and the screen still uses the old names. The activity now passes a plain NavController. The screen needs to build again and behave exactly as before. The selected tab should still follow the back stack, and the cart badge should still show the live count. Every tab click should still be logged, and the scan sheet should still open a found product.

Right now MainScreen takes a NavHostController and reads several flows from the view model: navState, cartStore.syncState, cartStore.cartState and bottomBarState. The selected tab comes from navState.selectedTab. Home is opened with openHome(isReturningToHomeFromSignup = false), and TabRoute is built with a mainTab argument. The scan sheet gets onSearchProduct, onNavigateToList, onResetState and onProductFound, and clearScan is called on the scan view model. HorizontalDivider comes from a designsystem package, and MainTab and MainTabActivity are used without explicit imports. None of this matches the surrounding code anymore.

The other sources moved, and this screen did not follow. MainTabActivity now calls MainScreen with activity, navController, mainViewModel, catalogViewModel and barcodeScanViewModel, and it imports EnrollmentViewModel under an alias. The HomeFragment hands findNavController() to its screen, which returns a NavController and not a NavHostController. So I widen the parameter to NavController. currentBackStackEntryAsState works on NavController, so the back-stack sync keeps working. The scan sheet's documentation and its inner screen now speak of onScanDone, onManualInput, onClearError and onOpenProduct, so the sheet call has to use those names.

I am choosing a straight rename and not a thin adapter that keeps the old names alive on the view model. An adapter would leave two vocabularies for the same state, and this screen is probably the only one still on the old names. Concretely, the state comes from tabState and currentTab, and the cart comes from cartRepository.syncState and cartRepository.cartStateFlow. The bottom bar state now comes from drawerState. On the scan view model, clearScan becomes resetState. MainTab and MainTabActivity get explicit imports from nl.brisavio.customer.app.ui.main. The divider switches to the material3 HorizontalDivider, because the designsystem one is apparently gone. Its default thickness and colour may differ, so that needs a look on a device.

Behaviour must stay the same, so I keep the odd parts as they are. A null navController still skips tab syncing and makes long-click pops do nothing. The syncState collection is still never read. It only keeps the flow collected while the screen is at least STARTED. A null cart still shows 0. Each tab click still goes through the activity and logs a TabRoute event, even when that tab is already selected. When a product is found, the scan state is still reset before activity.onProductFound runs. For openHome I pass resetStack = false in place of the old false flag. I should check in the activity that false there really means the old "not returning from signup" path, because the name suggests a slightly different meaning.

Other things to check: the remaining tab branches and the long-click handler may call activity or view-model methods that were renamed too. The compiler will flag those, but each one needs the same care about its arguments. The DrareRiaViewModel import and the state collection for barcodeScanState should line up with the new scan view model API.

A Compose UI test should pin down these points. Clicking a tab logs a TabRoute with tab set to that tab, and it does so on a repeat click too. With a null navController the screen renders without crashing. The badge shows 0 for a null cart and totalUnitCount otherwise. When the sheet reports a found product, resetState is called before onProductFound. A screenshot check of the divider would catch any visual drift from the material3 swap.